The view binding classes in the databinding package, including the one for my_profile_dialog_fragment, can only be built by passing views into their constructor. They offer no way to inflate their layout or to wrap an already-inflated view. Callers have to find each child by hand. Each binding should be able to inflate its layout, or bind to an existing root view, and fail with a clear message naming the first required view that is missing.

Right now MyProfileDialogFragmentBinding holds a root and exposes it through getRoot(), and nothing else. Whoever builds it has to look up contentFrame themselves and cast the root. I'll give it the same two static factories that the other binding classes in this package are getting. The first is bind(View), which looks up R.id.contentFrame with ViewBindings.findChildViewById. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false. It then calls parent.addView only when the caller asks for it, so bind runs on the inflated root either way.

For the missing-view case I use a labeled block, missingId, with id assigned before each lookup. A break then leaves id pointing at the missing view, and getResourceName turns it into the text of the NullPointerException. With one child this is heavier than a plain null check, but it keeps the layout matching the multi-view bindings. The root is cast to ConstraintLayout twice, for the first two constructor arguments, so a root of another type fails with a ClassCastException.

This needs imports for ViewGroup, LayoutInflater, R and ViewBindings. A test should confirm that inflate returns a binding whose contentFrame is non-null. It should also check that bind on a layout without contentFrame throws with "Missing required view with ID: " followed by the resource name.